The generated binding classes that wrap an included toolbar, including the recycler-with-toolbar one, do not compile. Their constructors run the view-mapping call and store its result before the call to the parent constructor, which Java does not allow. They also override and call parent members through short, unclear names instead of the standard data-binding methods such as invalidateAll, executeBindings and hasPendingBindings. The classes should build and should plug into the normal data-binding lifecycle so the framework drives them correctly. The slot-to-field mapping, the dirty-flag behaviour and the handling of the included toolbar must stay the same.

Today the public constructor calls ViewDataBinding.mapBindings with 5 slots and keeps the array in a local. It then calls super with casts of slots 1, 2, 4 and 3, in that order. Java rejects any statement before super(...), so the class cannot build. The rest of the class uses names I cannot read meaning from. It overrides a(), f() and h(). It calls toolbar.c(), toolbar.f(), toolbar.h() and n(), and it links the include by assigning toolbar.k = this. From their bodies these are probably the execute, has-pending, invalidate and rebind-request steps of the data-binding lifecycle. If they do not match the real ViewDataBinding members, the overrides will not line up with what the framework calls.

For the constructor, I will keep the public signature. It will chain through this(...) into a private constructor that takes the mapped Object[] as a parameter. This calls mapBindings once and makes super the first statement of the private constructor. The other fix the code suggests is to inline the mapBindings call inside each super argument. That would map the view tree several times and hand the parent views from different arrays, so I am not doing it. A static factory would change how callers create the binding, which is also worse.

For the lifecycle, I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll. I will use requestRebind, executeBindingsOn(toolbar) and setContainedBinding(toolbar) in place of the field write and the short calls. The toolbar's own methods become toolbar.hasPendingBindings() and toolbar.invalidateAll(). Several things must stay exactly as they are:
- the casts and their order, since slot 4 goes to the parent before slot 3;
- the null check before linking the include;
- clearing the root LinearLayout's tag and tagging root with this binding;
- releasing the lock in hasPendingBindings before the toolbar is queried.

The comment on dirtyFlags names the old methods and needs updating. The sibling bindings that wrap a toolbar or title bar, and the login form binding, have the same constructor problem and the same names, so they need the same treatment. In the login form, the local variables can move after super.

A test should build this binding over an inflated layout and check that dirtyFlags is 2 after construction, since invalidateAll replaces the -1. hasPendingBindings should then report true. After executeBindings, dirtyFlags should be 0 and the toolbar's bindings should have run. A field-0 change from the toolbar should move the flags from 2 to 3. The test should also confirm that the RecyclerView and the two TextViews land in the parent fields in the intended order.